The detail screen's row rendering assumes each entry is a LabeledItem, but the entries it now receives are external listings. The cast fails and nothing useful shows. Rows should display the listing's title, or its source name when the title is blank.

Right now the row lambda in DetailContent casts the incoming content to LabeledItem. It reads `label` and falls back to `name` when `StringsKt.isBlank(label)` is true. The content handed to this lambda is now an ExternalListing, so the cast no longer matches what flows in. The cleanest fix is to cast to ExternalListing and keep the same blank-check shape, using `title` as the primary text and `sourceLabel` as the fallback. I could add an adapter that maps listings to LabeledItem, but that means an extra allocation and an extra type to maintain just to feed one Text call.

The styling arguments to `F.g2_2.b` and the skip logic stay exactly as they are. Only the text source changes. Edge cases: a title that is empty or only whitespace should show `sourceLabel`. I still need to check whether `sourceLabel` can itself be blank, and whether any other caller still passes LabeledItem into this content slot. A test should pin that a blank title shows the source name and a non-blank title shows unchanged.